When the copycat is stopped while it is in the middle of capturing a take, that take is lost. The recording thread exits without stopping the recorder or finalising the WAVE file, so nothing usable is left to play back. Stop is also unreliable if it is called right after start. In addition, a failure to create the recording file is only logged, so recording carries on with no file behind it. The loudness measurement also looks off by a factor. Stopping should always leave a complete, playable take of what was heard.

Today recordLoop runs `while (isRecording)`. Only the `Thread.interrupted()` branch calls `voiceRecorder.stop()` and `closeWAVEFile(totalReadBytes)`. When stop clears `isRecording`, the loop simply falls out and skips that cleanup, so a take that is being captured never gets its file closed. A second problem is that `isRecording` is set to true inside the new thread, after the thread priority is raised. A stop that arrives before that point is overwritten. The field is also not volatile, so the loop may never see the change made by the other thread. I will set the flag in startRecording before the thread is created, mark it volatile, and make the loop's single exit check `!isRecording || Thread.interrupted()`, so both ways of stopping take the same path.

On that path I must not call stop or close on a file that was never opened. If no take has started, the recorder is not recording, so I only finish the take when `getRecordingState()` is `RECORDSTATE_RECORDING`. That check works for both triggers. It is better than tracking a second flag, and better than closing the file unconditionally. prepareRecordingFile currently catches its file and header-write exceptions and only logs them. I will rethrow them and declare `throws IOException`, so the run method's existing IOException handler sees the failure. Callers of prepareRecordingFile inside recordLoop probably already sit under that IOException path, but I need to confirm it.

The RMS divides by `validSamples`. That count is probably in bytes, while the samples being summed are 16-bit, so the divisor should be `validSamples / 2`. I need to check how validSamples is counted before I commit to this, because the change moves the thresholds. The test should stop the copycat while it is recording a loud input, then assert that the saved take equals those loud samples.